In an answered video call the control bar, which holds Hang up among other controls, hides itself after a while. Tapping the video should bring it back and a second tap should hide it again. Today a tap on the big remote video does nothing, so once the controls are hidden the user has no way to hang up or reach any other control from the screen. Taps on the video should reach the screen underneath whenever zoom is off and no one is listening for gestures. I also want a test that proves the hidden Hang up can be brought back and used to end the call.

The big remote video sits inside ZoomLayout. That class scales its content on a pinch, moves it on a drag, and reports tap and double tap to its listener. Zoom stays off until enable() is called. Even with zoom off and no gesture listener set, onTouchEvent still runs its own gesture handling, and the layout probably claims the touch stream that way. The conference screen's tap on the video, which should toggle the control bar, never fires, so after the auto-hide the user is stuck without Hang up.

I plan an early return at the top of onTouchEvent. When zoomEnable is false and zoomLayoutGestureListener is null, it hands the event to super.onTouchEvent. For a plain FrameLayout that is not clickable, that probably returns false, so the tap falls through to whatever lies beneath. Another way would be to give the conference screen a gesture listener that toggles the controls. But that ties the toggle to ZoomLayout's gesture detection, while the activity apparently already handles the tap through the views under the video. The narrow condition leaves both existing cases alone: with zoom enabled, pinch and drag still work, and with a listener set, taps and double taps are still reported. I will update the class comment so this pass-through rule is written down.

One edge case is a call that enables zoom later. From then on the layout takes touches again, and whether the tap toggle still works there needs a separate look.

The test should go through real touch dispatch, not performClick, because the bug is in how the touch is routed. It starts a call to 10002 in video mode. It reuses idleUntil from ConfMembersTest to wait until rl_tb_list is first shown and then auto-hidden. It then sends an ACTION_DOWN and an ACTION_UP at the centre of zl_big_remote through the decor view and idles the main looper. It checks that the controls show after one tap and hide after the next. A third tap brings them back, and clicking rl_quit must end the call: the call model becomes null, the activity is finishing, and the latest toast is conf_end_reason_ui_hungup_call_self.